The sensor service and the code around it carry a lot of noise that hides what they actually do. There are calls whose results are thrown away, locals set to a placeholder and then overwritten at once, and casts that change nothing. This makes the earthquake-detection path in `onSensorChanged` and the settings helpers harder to read and review than they need to be, and lint flags them. I want this noise removed across the service and the related widget, data-manager and events screens. Detection thresholds, timing, stored settings and their defaults must behave exactly as before.

The service has several spots where work is done and then dropped. In the online branch of startup, `getUtente()` is called on its own and then called again as the argument to `WebService.getNUtentiOnline`. Inside the timer's `run()`, `CaricaImpostazioni("LastStatus")` reads a preference and ignores the result. The settings helpers declare `editor` as null, or `ImpostazioneLetta` as "" or -10000, and assign the real value on the next line. In `onSensorChanged` the three acceleration components start at 0 and are overwritten straight away from `event.values`. None of these earn their place.

For the discarded calls I need to be sure that dropping them changes nothing. Any side effect of the standalone `getUtente()` call, such as filling a cached user, still happens because `getUtente()` is called again on the very next line. `CaricaImpostazioni` is a static read of the "SETTINGS" preferences wrapped in a try/catch that returns a value and writes nothing, so the ignored "LastStatus" read has no effect. The same reasoning covers the dropped `CaricaImpostazioni("UTENTE_IsNotificheAttive")` in the data manager, which is read again right below it. It also covers the bare `Settings.Secure.getString(...ANDROID_ID)` in the events screen, whose import can then go.

The casts need more care, because this is the detection path. `(float) nDatiRicevuti / 25f` already promotes to float through the float literal. In the `Math.sqrt` call, the sum of squares is computed in float either way, and the `(double)` cast only widens that result, which the call does implicitly. The `(long)` casts around `DataUltimoFuoriPicco - DataInizioEvento`, `DTP - DataUltimoFuoriPicco` and `Uty.GetUnixTime()-DataInizioON` are no-ops only if those operands are integral. They are probably longs, since they hold millisecond and second timestamps, but I still need to check their declarations. If any of them were floating point, the cast would truncate, and removing it would shift the 3000, 6000 and 4*60 comparisons at the edge. I am not changing the operators or the thresholds in those conditions, only the casts.

The other approach the code suggests is to extract the preference plumbing into a shared helper. The widget and the service each have their own `CaricaImpostazioni` over the same "SETTINGS" file. I'm not doing that here. The goal is a behaviour-neutral tidy-up, and merging the helpers would change signatures and callers. Instead, the helpers return `settings.getString(...)` and `settings.getFloat(...)` directly and keep their existing catch fallbacks of "" and 0. The widget's `(float)-10000` default loses its cast, since -10000 converts to float anyway. The widget's `PendingIntent` and `UltimoTerremoto` are declared at their first real assignment. In the events screen, the `findViewById` casts go away. That relies on the generic `findViewById`, so the compile SDK level needs a quick check.

For edge cases, the default values are the ones that matter. `CaricaImpostazioniFloat` must still return -10000 for a missing key and 0 when an exception is caught. `CaricaImpostazioni` must still return "" in both of those cases. The editor-based save methods still call `commit()` inside their try/catch. `DatiAlSecondo` must still be measured only once over the first 25 seconds.

A test should pin down the preference round-trips and defaults for the string and float helpers, including a missing key. For detection, it should feed the same recorded sequence of sensor values and timestamps through `onSensorChanged` before and after the cleanup. `DatiAlSecondo`, `isTerremotoInCorso`, `fuoriPicco` and `AggiustamentoInCorso` should come out identical, with particular attention to gaps that land exactly on the 3000 ms and 6000 ms boundaries.